The custom view constructors in MessageListView and similar widgets mark their AttributeSet parameter with an unclear non-null annotation. The attribute set is in fact optional, since views built in code pass null. The annotation should state that it may be null, so tools and readers are not misled.

Right now MessageListView's two- and three-argument constructors tag attrs with @NonNull2 and pass it straight to the RecyclerView super constructor and to init(context, attrs). The name is unclear, and the non-null promise is wrong. Several sibling views, such as PowerfulRecyclerView, AlignTextView and GiftMsgRecycleView, chain this(context, null) or this(context, null, 0) into these overloads, so null clearly reaches them. The Android framework's own View constructors accept a null AttributeSet too. So the right fix is androidx.annotation.Nullable, not dropping the annotation or keeping a homegrown one. TrendVideoView already imports androidx.annotation.NonNull, so the androidx annotations are probably on the classpath.

I make the same swap in every custom view that uses @NonNull2, and I replace the import each time. Once no files reference NonNull2, it can probably go. MessageListView's init must still cope with null attrs. obtainStyledAttributes accepts null, but I need to check that init does not dereference attrs directly. A test should build MessageListView with a null AttributeSet and confirm it does not crash.